The lifecycle callback class is hard to read because its names say something other than what the code does. The private helper that looks up the listeners registered for an activity is called `set`, yet it only reads from the map and returns the list, or null when none were added. The second parameter of `onActivityCreated` is named `arg1`, which hides that it is the saved instance state bundle. Every lifecycle method calls the helper, so the wrong name misleads anyone tracing how events reach listeners. I want names that match the behaviour, with no change in what the class does.

Right now each lifecycle callback (`onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState`, `onActivityStarted`, `onActivityStopped`) calls the private `set(Activity)` helper. That helper checks `map.containsKey(activity)`, returns `map.get(activity)`, and otherwise returns null. Each caller returns early on null and otherwise loops over the listeners when the list is non-empty. The helper never writes anything, so the name `set` suggests a mutation that does not happen. The Javadoc already describes it as returning the listeners added for the activity. That makes `getListeners` the obvious name, and I'll rename it instead of adding a second accessor or inlining the map lookup into five methods.

`onActivityCreated` takes a `Bundle arg1`. Android's own callback calls that argument the saved instance state, so I'll rename it `savedInstanceState`. That is a parameter rename only, and the override signature stays compatible. I'm leaving `topCreate` as it is, because it matches `manager.setTopCreate` and renaming it would spread further than this cleanup needs.

The rename of the helper has to reach every call site in this class: the pause, resume, save-state, start and stop handlers. Because the method is private, nothing outside the class can depend on it, so there are no external callers to update. The null-return contract, the size check and the try block around the lookup stay exactly as they are. I'm not touching behaviour, including the case where an activity never registered listeners and the helper returns null.

The same naming pass is happening in nearby classes: `createResponse`/`response` in the util class become request-oriented names, and the tests that call them need to follow. A test for this class doesn't need anything new beyond what already covers it. Existing behaviour-level checks should still pass unchanged, and listeners registered for an activity should still be notified on start, stop, pause, resume and save-state.